The cache keys for response types, such as "streams-response", "programs-response", "settings-response", "lists-response" and "headlines-response", are written out as literal strings in many repositories, in the response models and in the in-memory database. A typo in any one of them silently misses the cache. We want each key defined in one place and shared everywhere.

In StreamsRepository, both getAllStreams and the lookup by eventId call DoppelgangerRepository.streams.getById with the literal "streams-response". That lookup only works because StreamsResponse defaults its responseType to the same literal, and EventsRepository repeats it once more. The programs key is the most fragile: ProgramsRepository, EpisodesRepository and the InMemoryDatabase edit path, which checks storage.containsKey before casting to ProgramsResponse, all spell it by hand. A mismatch would not fail to compile. The read would just return null, and that looks the same as an empty cache.

I want one shared holder of named string constants in the responses package, used by both the response models' responseType defaults and every getById call. An enum would mean changing the String-typed responseType and the storage keys, which is more churn than this needs. The string values must stay exactly the same, so existing cache entries and any serialized responseType keep matching. A test should check that each response model's default responseType equals the key its repository reads with. For example, the streams of a StreamsResponse that is inserted should be returned by getAllStreams.